The care editing screen casts every page it pulls from the template pager's adapter to CareTemplateFragment. It does this when reading the message content on save, when moving the callback on page change, and when restoring the selected page. The casts are noise, and they hide the fact that the adapter only ever holds template pages. The adapter's fragment list should expose template pages directly, so callers get typed pages without casting.

Right now this fragment reads pages out of adapter.getFragments() in three places and casts each result to CareTemplateFragment. On save, it takes the page at viewPager.getCurrentItem() and puts its getTemplate() result into "msg_content". In onPageSelected, it clears the callback on the page at mSelect, updates mSelect and the indicator colours, then sets this fragment as the callback on the new page. When restoring, it sets the callback on the page at mSelect before calling viewPager.setCurrentItem. All three places assume every page is a CareTemplateFragment. The casts exist only because the adapter's list is typed more loosely than what it actually holds, so a wrong page type would surface as a runtime cast failure instead of a compile error.

The fix belongs in the adapter. Its fragment list, and probably its constructor or add method, should be typed as a list of CareTemplateFragment. The call sites here can then drop the casts and otherwise behave the same. I prefer this to keeping the casts with instanceof checks, because nothing else is ever put in this pager. The adapter and wherever it is filled still need a look to confirm that, and any other user of getFragments() has to compile against the narrower type. No behaviour changes, so the main check is that it compiles. A quick manual pass should confirm that swiping moves the callback to the new page and that saving still sends the visible page's template.